The surah list adapter and the screens built on it use misleading names. The Database arrays `surahNamesArb1` and `surahNamesArb2` hold each surah's verse count and its Meccan/Medinan type, not Arabic names. `listsurapng` holds title images. `surahTotalVersus` misspells "verses". In the row code, `qari` shows the surah number and `mecca_medina1` shows the title image. Anyone touching the list or player hand-off has to guess what each array holds. I want every name to say what it contains, with the list's behaviour and the player's intent extras unchanged.

Right now the adapter's constructor copies six per-surah tables out of Database and builds a seventh inline. Two of them are named as if they were extra Arabic-name arrays. The Database doc comments say otherwise. `surahNamesArb1` is "Number of verses in each surah, as a String". `surahNamesArb2` is the place of revelation, as "مكية"/"مدنية". `listsurapng` is the `R.drawable.sura_001…sura_114` title images. In `getView` the names are just as loose: a TextView called `qari` gets `position + 1`, `qari1` gets the qari name, and `mecca_medina1` is the surah title ImageView. This breaks nothing at runtime. It just makes the code hard to read, and it makes it easy to wire the wrong array to the wrong view.

I'll rename by content. The verse-count array becomes `surahVerseCounts`, the type array `surahTypes`, the title images `surahTitleImages`, and the misspelled `surahTotalVersus` becomes `surahTotalVerses`. The two int arrays become `surahTitleImages` and `meccaMedinaIcons`. In `getView` the locals become `surahVerses`, `surahNumber`, `qariNameView`, `meccaMedina` and `surahTitleImage`. The getters follow suit: `getSurahVerseCounts`, `getSurahTypes`, `getSurahTotalVerses`. I'm leaving `Database.mecca_medina` alone. It's already accurate, and renaming it would widen the change for no gain.

I could also fold the inline `surahTotalVerses` literal into `Database.surahVerseCounts`, since both appear to list verse counts starting "7", "286". I'm not doing that here. That would be a behavioural consolidation, not a rename, and I haven't checked all 114 entries against each other. This change should stay purely mechanical, so a reviewer can confirm that every value and index keeps its meaning.

The getters are public, and the arrays are static fields on Database, so callers have to move together. `MenuList` and `mlist` both pull the three renamed getters and pass the values to the player intent. The intent extra keys "surah_name1", "surah_name2" and "surah_versus" have to stay exactly as they are, because the receiving activity probably reads them by those strings. Only the variables feeding them change. `mlist`'s next/previous path reads `Database.surahNamesArb1/2` directly, so those references move to `surahVerseCounts`/`surahTypes`. `MenuList` also reads `PlayerService.streamName1/streamName2`, and those become `streamVerseCount`/`streamType`, so PlayerService has to be updated to match. The URL source arrays `Kapro_el_iid` and `QURANMP3AUDIO1` are being renamed in Database as well, to `surahAssetFiles` and `surahOnlineUrls`. Anything else that references the old names still needs a search. The view IDs `R.id.nero1`, `R.id.chikhname`, `R.id.imagesora` and `R.id.surah_versus` stay as they are, so the layout XML doesn't move.

For edge cases, the comments say the adapter arrays and the URL list must line up by position. A rename can't change that alignment unless I mistype an assignment. The one risky spot is in `getView`, where it would be easy to cross `surahTitleImages` and `meccaMedinaIcons`. I'll check that the title ImageView still gets the SRC_ATOP colour filter and that the mecca/medina ImageView gets the icon. The list row keeps the literal "عدد آياتها : " prefix.

A test should bind rows 0 and 1 and check the result. The number TextView should read "1" and "2", and the verse text should end in "7" and "286". The title image should be `sura_001`, and the revelation icon should match `Database.mecca_medina[position]`. It should also check that the click intent still carries "surah_name1" equal to the verse count and "surah_name2" equal to the type at that position. Beyond that, a clean compile of the whole project is the main guard for a rename like this.